On the car profile screen, if a driver adds a new car and then deletes it before pressing Save, the car still shows up in the list. It is also sent to the server in the set_profile "cars" payload and gets created. A car that was added and then removed before saving should simply disappear: it should not be shown, sent or created.

In ProfileActivity, deleting a car that was never saved goes through a branch that drops its delete button, its car button and its button layout from the carsDeleteButtons, carsButtons and carsButtonsLayouts maps. The car object itself stays in the cars collection. Saving builds the profile from that collection, so the unsaved car probably still goes out in set_profile and gets created. The row may also be rebuilt in the list. The fix is to remove the car from cars in that same branch. I won't mark it deleted the way saved cars are, because there is nothing on the server to delete, and the else branch already handles isDeleted for existing cars.

In the CarProfileActivityTest scenario, after the three plates are saved, I open a new car, wait for spModel to load its 3 items, and enter plate Р678СТ50. I save it, then click bnDeleteRestore on the last row of llCars. I assert that the plate is gone from the screen texts. After the final bnSave, I assert that the last set_profile "cars" param does not contain it. The existing check that the driver has exactly 3 cars also pins down that it was not created.